The dialog that `GameSearchDialog` opens from `showAddressList` is not a list of search results. It shows the memory around a chosen address, with that address's row in the middle. Its current name and description say "search results," which misleads anyone reading or maintaining the code. The class should be renamed so its name matches what it shows, with no change in behaviour.

Today `showAddressList` lazily creates a `SearchResultDialog` and keeps it in the `searchResultDialog` field. It then hands it the list, sets the selected key to `currentName`, and shows it. The class Javadoc calls it a "Dialog build to display search results." In practice it displays a window of memory centred on one address. The name is the whole problem; the logic is fine.

I'll rename the class to `MemoryViewDialog` and rewrite its Javadoc to describe the centred memory view. A comment-only fix would leave the misleading name everywhere the class is used, so the rename is the better option. In this file that means changing the import, the field (renamed to `memoryViewDialog`), and the construction and calls in `showAddressList`. The lazy-create, `setItems`, `setSelectedKey`, `show` sequence stays exactly as it is.

Other code that types against the class also has to follow: `DialogResultListener`'s field and constructor, and `ResultAdapter`'s field and constructor. I should search the project for any other remaining reference, including layouts or string lookups by name. No new test is needed beyond the code compiling and the dialog still opening with the right row selected.